On a landscape phone the exit dialog's native ad does not fit. The native view, whether from a network such as Facebook or the self-promoted one, is laid out at its own size inside the dialog's content area. On a short, wide screen it runs past the edges and gets clipped or pushes the buttons around. The ad should be scaled down and centred so it lies wholly inside the space the dialog gives its content, in either orientation. Leaving must still call onExit.

Right now ExitDialog.show drops nativeView straight into a FrameLayout and hands that to the dialog. Nothing checks how much room the dialog actually gives that FrameLayout, so on a 640×360dp landscape screen a native built for portrait overflows. NativeAdBase already has fitToScreen, which probably scales the view and expects RelativeLayout.LayoutParams. The trouble is that I don't know the room until the dialog has laid out at least once.

My plan is to wrap the native in a RelativeLayout with centre gravity. That wrapper matches the content's width, takes the ad's height and is centred in the content, so the ad lays out at its natural size first. A one-shot OnGlobalLayoutListener on content then calls nativeAd.fitToScreen with content's width and height and requests another layout. To do that, ExitDialog has to keep the NativeAdBase, not just its view. I'm not shrinking the view's layout params directly, because the ad's internals are built for a fixed size, and scaling keeps them intact.

There is also an ordering problem. ExitAdManager calls NativeAdManager3.load before exitDialog.show. If load swaps the current native before the first layout pass, fitToScreen could act on the next ad instead of the one shown, so load has to move after show. The self path, where there is no nativeView, is left alone. The test should run under a landscape qualifier for both "facebook" and "self". For each, it should check that the ad's window position plus its scaled width and height stays inside android.R.id.custom, allowing one pixel for centring round-off. It should also keep checking the title text and the onExit call.